When a private customer opens a bill's details from the account book, the balance history or the readings screen, the page stays blank. The progress dialog and the switch between the content and error layouts work, but the fee's own information never appears: no electricity or gas title, no period line, no consumption, tariff or sum rows. The bill details screen for private accounts should fill in this content for a loaded fee, so users can see what they were charged and why. The progress and error behaviour should stay as it is.

Today `handleUiState1` collects the `LoadState` flow and does only two things. It shows `FullScreenProgressDialog` while the state is `Idle` and dismisses it otherwise. It also toggles `linearLayoutContent` and `linearLayoutError` on `MissingEntryError`. A fuller renderer, `renderUiState`, already exists as a context-receiver function on `BillDetailsB2CFragment`. It fills the toolbar, the title, the type and date, the rows and `paymentView`, but nothing calls it. It is also typed against a `PaymentBottomBinding` and reads fields named `amountValue`, `labelFee` and `labelDiscount`. Those names do not line up with the fragment's real `FragmentBillDetailsB2cBinding`, which has `textToolbarTitle`, `textViewTitle` and `textViewType`. That mismatch keeps it from being called with the fragment's binding as it stands.

I'll retype `renderUiState` to take `FragmentBillDetailsB2cBinding` and point it at those three views. I'll refer to the states by their short names (`Idle`, `MissingEntryError`, `LoadedData`, `Loading`), the way `handleUiState1` already does. Then `handleUiState1` simply calls `with(fragment) { renderUiState(state, binding) }`. I prefer this to copying the content code into the collector. `renderUiState` already contains the same progress and visibility logic, so one rendering path avoids two copies drifting apart. Because that logic moves out of the collector, its imports of `isVisible` and `FullScreenProgressDialog` can go. The renderer also relies on small helpers in the fragment's context: `asInfoZones`, `getFormattedTariffWithFloat`, `getBalanceDifferenceText` and `getBalanceText`. These need to exist as thin wrappers. The binding also needs the row bindings `tabsPrimary`, `tabsSecondary` and `paymentSelector`, plus the `AppFeeBillBinding` row for `item_fee_bill`. The total row's title and value views are bound swapped, and I should keep that in mind when reading it.

For edge cases, `MissingEntryError` still hides the content and shows the error layout. `Loading` dismisses the progress dialog, exactly as before. `isFormedAccrual` switches both the navigation icon and the toolbar title string. An `applicationType` other than Electricity or Gas leaves the title null. A fee of type `AccrualPerMonth` shows the month as "LLLL yyyy", capitalised.

The test should seed a private account at 3000 and post a reading of 3050 on AllTime, which bills 50 kWh at 4.32. It then opens the fee through `ActionAccountBookToFee`, the way real screens do. It should check that the first `textViewTitle` equals `fragment_fee_electricity_title`. It should also check that the `textViewValue` texts contain "50.0", "4.32" and "216 ₴". That pins down the title, the consumption and tariff formatting, and the sum.